The page-change listener in AutoScrollViewPager names its callback parameters with opaque names like i, v and i2, so a reader cannot tell which argument is the position, offset or scroll state. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener registered in AutoScrollViewPager's setup overrides three callbacks. Their parameters are called i, v and i2. Only onPageScrollStateChanged does any work: it compares its argument with ViewPager.SCROLL_STATE_DRAGGING and calls postponeAutoScroll. With a bare i, that comparison hides the fact that the argument is a scroll state and not a page index. I rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I leave the bodies alone.

This is purely a readability cleanup, part of the same naming pass as the cachedSize and insertLetterSpacing renames nearby. Parameter names are not part of a Java override's signature, so nothing that calls these listeners needs to change. The empty callbacks stay empty, and dragging still postpones auto-scroll exactly as before. No new test is needed. At most, an existing check that a drag delays the next auto-scroll should keep passing.